Two failure cases misbehave. On the About screen, if loading the guide fails, tapping the navigation entry should do nothing; it should not open a sheet with no content. In a message list, if loading the next page fails once, scrolling to the end again should ask for that same page and show it. Today it seems to get stuck or skip ahead, so messages go missing. Both cases need regression tests.

I have two failure paths to fix. On `AboutActivity`, the `tv_nav` click probably opens its bottom sheet whether or not the guide request succeeded, so a failed `guide/getGuide` leaves the user with an empty or broken dialog. The fix is to guard the click: when no guide is held, open nothing. I prefer that to showing a placeholder sheet, since there is nothing useful to show. The test makes the guide call fail, launches the screen, clicks `tv_nav`, and asserts that `ShadowDialog.getLatestDialog()` is null.

In `MessageListActivity`, the load-more path most likely advances its page counter before the response arrives, or leaves a loading flag set when the request fails. Either way, a failed page is never requested again. I need to move the page forward only after a success and clear the in-flight state on failure, so the next scroll to the end retries the same page. The test seeds 25 messages for code "2" and waits for the first 10 rows. It then fails `message/getMessageList2` once and scrolls to the end, and checks the count stays at 10. After scrolling up a little and back down, it waits for more rows and checks that row 10 reads "课程通知15". That pins down that page two arrived rather than page three, assuming newest-first ordering. I should still check how the adapter's load-more trigger resets after an error, in case it needs explicit re-arming.